Main's bottom-bar tabs use their own ad-hoc route types (MainRoute.Home, Learning, Health, Shop, Calendar). They sit apart from the app's other navigation destinations. The tabs, the inner nav host's start destination and the Home-selection check should all use a single serializable set of tab destinations that lives with the rest of the app's navigation destinations. Tab routing should then follow the same conventions as every other graph.

MainPageContent hosts an inner NavHost. Its startDestination is MainRoute.Home, and addMainNavGraph registers one empty composable for each of the five MainRoute tabs. The bottom bar decides whether Home is selected by walking currentDestination's hierarchy and calling hasRoute with MainRoute.Home::class. I want these tab routes to live in app.navigation.destinations next to AddPetRoute and the other destinations. So I'll add a sealed, @Serializable BottomNavigationDestinations class, with a data object for each tab, and point all three usages at it. A plain rename inside the old routes package would be simpler, but it would keep the tab routes stranded from the shared destinations package the rest of the app is moving toward.

The hasRoute check matters most. If any registration still uses the old type while the check uses the new one, the Home tab would silently never match. The startDestination, the composable registrations and the hasRoute class must all change together. Other code that imports routes.MainRoute still needs a look, and probably so does any screen that pops back to the Shop tab. A test should build this graph and confirm that the start entry matches HomeDestination through hasRoute. It should also confirm that navigating to each of the other four destinations resolves.